MemoAdapter's bind method calls the null-check helper and the image request options through short, unclear names that readers cannot trace. The sibling adapters use the Kotlin intrinsics and Glide request-options names. This adapter should match them, with the same behaviour, so it reads clearly.

Today convert in MemoAdapter guards against a null holder or item by calling i0.q.b.o.i with the parameter name, then `throw null`. For image entries it builds a b.l.a.p.g and sets picture_image_placeholder as both placeholder and error before passing it to the ImageLoaderManager loader. The other adapters (RoomInfoAdapter, InnAuditAdapter, NewArrivalListAdapter and more) are moving to kotlin.jvm.internal.Intrinsics.throwNpe and com.bumptech.glide.request.RequestOptions. This file should name the same things.

I'll write both as fully qualified names inline. That keeps the change to the call sites, and I don't have to rework this file's imports. Any leftover imports of the old names probably need a look afterwards. Behaviour must not change. The explicit `throw null` stays after each guard, so a null holder or item still throws before any view is touched. The options keep the same placeholder and error drawable. A test should pin down both points: convert with a null holder or null item throws, and an image item is loaded with the placeholder applied for both placeholder and error.